The full-screen video ad path in AdLoader2 uses a type whose name, MUTTS, is unclear and says nothing about what it represents. Anyone reading the load callback or `requestFullScreenAd` has to dig to learn it is the full-screen ad. The code should refer to that type by a name that plainly states its role, with no change to ad loading behaviour.

Today AdLoader2 imports `zb.MUTTS` and uses it in three places. It is the type argument of the `TypedCallback` passed to `loadFullScreenVideoAd`. It is the parameter type of that callback's `onResult`, which hands the ad to `forwardSuccess`. It is also the local variable in `requestFullScreenAd`, which may be assigned a `PrinobexFullScreenAd` when Pangle is ready. The name hides the meaning. The need is readability, not behaviour. I am renaming the type to `FullScreenAd` rather than adding a wrapper or alias, because the callback and the local should keep the same concrete type they use now.

This file is a pure rename. I swap the import to `zb.FullScreenAd` and update the callback generic, the `onResult` signature and the local declaration. `forwardError`, `forwardSuccess` and the branching on `isPrinobex` stay as they are. `PrinobexFullScreenAd`, and any other class assigned to that local, must still be assignable to the renamed type, so I need to check those classes. Other code that references the old name must move too. One related loader imports `FullScreenAd` from a different package, so I still need to confirm which import resolves where. The build passing is the main check. A test should pin that a full-screen load still reaches `forwardSuccess` with the ad object.